The view models and the screens that drive them refer to RxJava and OkHttp types through short, unclear names such as `a`, `b`, `c`, `d`, `h0` and `z`. That makes the disposal and subscription code hard to read and review. They should use the real library names, `CompositeDisposable`, `Disposable`, `RequestBody`, `MediaType` and the named Rx operators, and keep the current behaviour.

`CoinPlanViewModel` keeps its subscriptions in a field typed `a`, built with `new a()`. Its `onPurchaseStart` and `onRetryStart` hooks take a parameter of type `b`, and `onCleared` calls `disposables.d()`. These names come from the `i.b.y` imports, and from the usages elsewhere they are probably the composite container and the single disposable. Nothing in the names says so, though. I want the field typed `CompositeDisposable`, the hook parameters typed `Disposable`, and teardown through `dispose()`. The loading flag calls through `ObservableBoolean.h` stay as they are.

The other classes have to move the same way, because they reach into `viewModel.disposables` and pass `onRetryStart` and `onPurchaseStart` as method references. `PurchaseCoinSheetFragment` needs the named operators: `add`, `subscribeOn`, `observeOn` with `AndroidSchedulers.mainThread()`, `unsubscribeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. If the signatures changed in only one place, those references would stop compiling. The risky part is mapping each letter operator to the right named one without changing the order of the chain. A test should check two things: that `onCleared` disposes everything that was added, and that `loading` is true during a purchase and false after it finishes.